Cloning an ApplicationAction today gives a copy that shares its underlying bean with the original, so calling a setter on either one silently changes both. Clones should be independent, so that editing a copy never alters the original, and vice versa.

Right now ApplicationAction.clone() just returns super.clone(). Object.clone is shallow, so the copy's applicationActionBean field points at the same bean instance as the original. The existing comment even states this: a setter on either object changes both. Anyone who clones an action to tweak a variant ends up mutating the source.

The fix is to give the copy its own bean after super.clone(). This class already has toApplicationActionBean(), which builds a bean from this action's values. Reusing it avoids writing field-by-field copy logic in clone, so clone stays in step with however that method populates the bean. I should check that it really returns a fresh instance rather than the stored field; if it returned applicationActionBean itself, nothing would change. The CloneNotSupportedException branch stays the same and still returns null. I will update the comment to match. A test should clone an action, call a setter on the copy, and assert the original is unchanged. It should do the same in the other direction, and also check that the copy starts with equal values.